The click dispatcher in this class still calls helpers that other code no longer provides. It imports showDialogSafely from app.dialogs and guards the tooltip click through a CrashGuard object. It dismisses the tooltip through an unclear method named a(). It builds the new-friend dialog through a Factory companion. These no longer match the APIs they point at, so the class fails to compile. The dispatcher should build again and behave as before: tooltip dismissal stays crash-guarded and the be-friend dialog still opens with the typed text.

Right now the dispatcher's case 0 casts the host to ToolTipPopup. It checks CrashGuard.isCrashing for that class, calls popup.a() inside a try, and passes any Throwable to CrashGuard.handleThrowable with the class first and the exception second. Elsewhere, showDialogSafely is imported from app.dialogs, and the be-friend branch calls NewFriendDialog.Factory.newInstance. The surrounding code has moved on. The crash-guard role is probably filled by Facebook's CrashShieldHandler now. ToolTipPopup exposes a dismiss() method, showDialogSafely lives in app.ui.LiteEyeUtils, and NewFriendDialog has newInstance directly on its companion. I still need to confirm each of these against the other files being updated.

I keep the logic of the guarded click unchanged and only repoint the calls. The check becomes CrashShieldHandler.isObjectCrashing on ToolTipPopup::class.java and the call becomes popup.dismiss(). The catch goes to CrashShieldHandler.handleThrowable, and its argument order is exception first, then the class. Swapping the order matters and is easy to get wrong, so I match that signature exactly. I also update the inline comment so it names the handler and method that are actually used. I could write a local wrapper that keeps the old CrashGuard name. That would leave two crash-guard paths side by side, so I use the shield handler directly.

The be-friend branch keeps passing the input text and still sets NewFriendDialogCallback, shows the dialog and starts the entrance animation. Only the factory access changes. Any other caller of showDialogSafely in this file keeps working once the import points to the new location, which needs a quick check. A test should pin two things. A tooltip click calls dismiss() when the class isn't flagged as crashing and does nothing when it is. A throwing dismiss() is handed to the handler rather than escaping onClick.